The debug tests' main KAREL program is shaped only for the existing checks. The new session tests (breakpoints, run control, variable edits, active errors) need it to pause long enough to be caught mid-run, and to run a statement after the posted error so stepping and breakpoints can land there.

Today the main program in KarelDebugTest calls bump and twice, posts the gripper error with POST_ERR, and then sits in DELAY 30000 until the end. That long trailing delay keeps the task alive but does nothing useful for a session that has to suspend, resume and step. The new session tests import debugProject, launch and upload from this class, so they share this source. I want a shorter DELAY 3000 placed before POST_ERR, which gives a window to suspend or hit a breakpoint while the task is running. After the error I add one more statement, name = 'done', so there is a line to break or step onto and an observable change to name that a test can read back through variable.

Moving lines shifts every line number after the delay. Any test that places a breakpoint by line number or checks a source-lookup position probably needs its expected numbers checked again. The shorter run also ends sooner, which is probably why RobotController.close now waits two seconds so the debugger's once-a-second polling sees the task finish. A test should pin that the launch suspends at the chosen line and that name reads 'done' at the end.